The executor breaks when its install folder or the Java installation it runs on has a space in its path. It looks for its config files and stop file in a percent-encoded folder name that does not exist. A "java ..." command prefixed with the executor's java.home is split at the space and fails to launch. Separately, when the executor is terminated (for example by a plain kill), the process it launched keeps running as an orphan. The executor should work from any folder, run Java commands on its own Java regardless of spaces, and take its child down with it.

Both stop and the start path work out execDir by taking the code source URL's getPath() and cutting at the last separator. URL.getPath() returns the raw, percent-encoded form, so a folder like "install dir" comes back as "install%20dir". Everything resolved against execDir then points nowhere: config, the stop file, locked.dat, and the working directory of the child. Going through toURI().getPath() decodes it. toURI throws a checked URISyntaxException, so stop has to declare throws Exception. I still need to check that the other caller handles that.

The launch uses Runtime.exec(String, env, dir). That overload tokenizes the string on whitespace. For "java ..." commands the code prepends java.home/bin to the whole string, so a java.home containing a space splits into bogus tokens. I want to split executor.command into an argument array once, with the same whitespace rule exec already applied, so ordinary commands tokenize exactly as before. I then prefix java.home only onto the first element and call the String[] overload. I keep runCommand and its prefixing because it is still the readable form for logging. Quoting inside the property was never supported by the old tokenizer either, so this introduces no new restriction there. The runCommand.startsWith("java ") check stays as it is.

For the orphaned child: the shutdown hook, probably registered via addShutdownHook, stops threads and the scheduler but never touches p. I'll destroy p there when it is non-null. That alone is not enough. StopListener calls Runtime.halt(1) right before System.exit(0), and halt skips shutdown hooks entirely, so that halt has to go for the hook to run on the stop-file path too. With hooks now actually running, unlockInstance can be reached after the lock's channel is already closed. Releasing an invalid lock would throw, so it should only proceed when fileLock.isValid().

Tests should run the executor from an install folder whose name contains a space, which covers execDir decoding. One test starts "sleep 60", destroys the executor process, and asserts that its descendant exits within a bounded time. Another copies a JDK's launcher and libjvm into a folder with a space and symlinks the rest, so java.home has a space. It then runs "java --bogus" and checks that the log reports "Exit value: 1". That shows the child JVM was actually launched from the spaced path rather than failing to start.